When a user taps a song's video in the playlist list, the audio that gets paused is not the playlist's own player. Opening the video should stop whichever song the playlist screen is playing, so the audio and the video never play at the same time.

In the video click handler, MyCustomAdapterPL calls Controls.pauseControl(context) before it starts ActivityVideoPlayer, passing the video via the "key_video" extra. That generic Controls class is probably tied to a different player than the one that drives playlist items, which are MediaItemPL. The downloads adapter has the same mismatch, and it is being moved to ControlsDL at the same time. That points to per-screen control classes, so the playlist adapter should call ControlsPL.pauseControl(context). The alternative is to make Controls work out which player is active. That would push screen-specific knowledge into a shared class, so I'd rather follow the DL pattern.

I'll swap the import and the call, and leave the surrounding try block as it is. As its comment says, failures are swallowed and the click still counts as handled. I still need to confirm that ControlsPL.pauseControl exists, is static and takes a Context. A test should check that tapping a playlist video while a playlist song is playing leaves that song paused and opens the video player.